Two local variable names in the admin account screen are misleading. In the WhatsApp button handler, the link is held in a variable called `ubi`. In the expiry date picker, the date the picker starts on is called `hoy` ("today"), but it is usually the account's current expiry date. Rename both so the names match what they hold. Behaviour must stay the same.

In the "Escribirle por WhatsApp" handler, `WhatsApp.link(a.phone, …)` builds a link, stores it in `ubi` and passes it to `WhatsApp.open`. The name `ubi` is unclear and says nothing about holding a link, so I'll call it `url`. In `pickDate`, `hoy` is the first ten characters of `a.planExpiresAt` parsed as a `LocalDate`. It falls back to `LocalDate.now().plusDays(30)` when there is no expiry or the parse fails. So it is not simply today's date; it is the date the `DatePickerDialog` opens on. I'll call it `initial`, which matches the nearby comments that already talk about "the initial month".

Both variables are local to one lambda or one method, so nothing outside depends on them. The change is just the declaration plus every place that reads it. For `url` that is the `open` call. For `initial` that is the `year`, `monthValue - 1` and `dayOfMonth` arguments to the dialog. The zero-based month offset and the fallback stay exactly as they are. I'll keep the surrounding Spanish user-facing strings and `fecha` as they are, because those are not misleading. No new test is needed. Existing behaviour, such as the picker opening on the stored expiry or 30 days out, should pass unchanged, and compiling confirms no reference was missed.